The stage playthrough test, like the other harness tests, reads the game through static fields on GameCanvas whose names say nothing true about what they hold. It checks the player's horizontal position through a field named frameIndex, the lives through ammo, the bombs through lifeCount, and the current stage through difficulty2. That makes the test hard to read and easy to break by mistake. The GameCanvas fields should carry names that match their meaning, and the tests should read those names. The test's steps, timeouts and expected values should stay exactly as they are now.

Today the test starts a game, waits for the stage title, steers the player right, left and up, fires, charges the beam, uses the mega-bomb, waits for a kill and an item, reaches the results page, moves on to stage 1-B with its briefing, restores lives with # and waits for a life to be lost. Every check but the wait for the plane back goes through a field with a misleading name. The "stage title" wait polls flipY. Movement is measured with plane.frameIndex and plane.frameCount, even though they are really x and y. The bomb count lives in lifeCount and the lives in ammo. gameState2 and menuCursor2 hold the game state and the menu state, and facingLeft is the briefing flag.

The cause is simply the naming. The logic works, but a reader cannot check the asserts against the game's behaviour. I am renaming the fields in GameCanvas to showStageTitle, beamEnergy, bombs, shotDown, medals, gameState, menuState, stage, showBriefing and lives, and on GameObject to x and y. The tests are then updated to use the new names. The alternative is to add comments or accessor methods next to the odd names, but the tests already reach into public statics directly. Giving the fields honest names fixes the problem where it lives and adds no indirection.

The care point is collisions. GameCanvas already has a field called stage, initialised to 13, which really holds the frames per second, so it has to become framesPerSecond before difficulty2 can take the name stage. In the same way, an older gameState or menuCursor must not clash. menuCursor stays as the real cursor, and menuState is a separate field. Other misnamed fields (lastUpdateTime, bgDataBin, frameDelay and similar) get honest names in the same pass. RulesTest needs the same update, including nameIndex to newRank, slotState to highScoreTypes and altModeOn to autoFireOn, and so does NewGameTest. Every reference inside the game classes needs a careful sweep, since a missed write would leave the tests reading a field that nothing updates.

No behaviour changes, so the tests should pin exactly what they pinned before: the same conditions, the same timeouts (1000, 60000 and 90000 ms), the value 3 for lives after #, 0 bombs after the soft-left key, and gameState 1 at the end. If they pass unchanged apart from the names, the rename is consistent.